The preview composables reach their content through properties on ComposableSingletonsConnectContractScreen named only by numbers, lambda1975844092 and lambda1272279911. These names say nothing about what each one renders. We want them to read as the screen and date picker previews so the code is easy to follow.

Right now ConnectContractScreenPreview sets up a KoinApplication with connectContractModule and then calls ComposableSingletonsConnectContractScreen.lambda1975844092. DatePickerDialogPreview wraps ComposableSingletonsConnectContractScreen.lambda1272279911 in AlphabetTheme. The singleton object documents each property: one is a date picker whose callbacks do nothing, the other builds a ContractViewState with Market.SE selected and SE and NL available. The numeric names hide this, so every reader has to jump to the object to learn which preview is which. The fix is to rename the properties after what they show, datePickerDialogPreview and connectContractScreenPreview, and keep their bodies and the @JvmStatic annotation as they are.

The two call sites here have to switch to the new names. Other places that still use the numeric names need a look too, probably through a project-wide search. Nothing else should change: the Koin setup, the AlphabetTheme wrapper and what each preview renders stay the same. No behavioural test applies. Success means the project compiles and both previews still render.